The screenshot this harness produces when it starts the home activity under Robolectric does not look like the app on a device. If the launcher activity is declared for landscape in its manifest, the capture still comes out in portrait. Any dialog that is showing, such as the agreement, is stretched over the whole screen and pinned to the top-left corner, and nothing behind it is dimmed. The screenshot should match a real phone: the right orientation, the dialog sized by its own window attributes and centred, and the dim behind it when the dialog asks for one.

Right now Start brings up the ApiServer stub, builds the home activity with Robolectric.buildActivity(home).setup(), and waits for ShadowDialog.getLatestDialog(). It then draws the root view into a bitmap. If a dialog is showing, it prints the decor view's tree and lays that view out at 0,0 with the root's full width and height before drawing it. The real window manager does neither of these things. It gives the activity the orientation from its manifest entry, and it sizes a dialog window from its WindowManager.LayoutParams and places it in the centre. So our screenshots are wrong in both respects.

For orientation, I read the ActivityInfo for home from the PackageManager before building the activity. If screenOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, I call RuntimeEnvironment.setQualifiers("+land"). This has to happen before buildActivity, so that the first layout already uses landscape resources. I only handle sensorLandscape for now. Plain landscape and the other landscape variants are left out, so that check may need widening later.

For the dialog, I measure the decor view against the screen using a small helper that turns a layout param into a MeasureSpec. A non-negative size is clamped to the screen and measured EXACTLY. WRAP_CONTENT becomes AT_MOST the screen. MATCH_PARENT becomes EXACTLY the screen. Next, if FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount×255, which approximates how the dim layer looks. Then I centre the dialog by laying it out at the centred offset. layout() does not move the canvas, so I also translate the canvas to that offset around draw() and restore it afterwards. A check should confirm three things: a wrap-content agreement dialog comes out centred and smaller than the screen, the area around it is dimmed, and a landscape home activity gives a bitmap wider than it is tall.